Many unrelated methods across the fragments are named applyBackground, and one activity method is named applyActionBarSettings. The names do not say what these methods do: reload contributions, save a profile, show a filter dialog, delete a receipt, and so on. Give each one a name that matches its behaviour, so readers and callers are not misled.

In BaseContributionFragment, applyBackground parses the cached accountJson into an AccountInfo and takes only mFlexAccountKey from it. It then calls the private requestAccount, which shows progress and sends an AccountInfoRequest. If parsing fails, it shows a toast and sends nothing. In effect this reloads contributions, so I am renaming it reloadContributions and the helper requestContributions, and updating the Javadoc to match. Behaviour stays exactly the same.

The same meaningless name is used in many other classes. Those are unrelated methods, not overrides of this one, so each gets its own name instead of a shared one: saveProfile, saveDependant, showFilterDialog, removeReceipt, submit, showProfile, loadDetails, getProviderHistory, showDetails, and refreshProfile for applyActionBarSettings. Every caller has to move with its method, for example BaseListFragment.loadData and the listener classes. The override pairs must be renamed together so @Override still holds: ProfileEditFragment with EditReimbursementFragment, and ProfileFragment with DependentProfileFragment. Any remaining references, including reflection or XML onClick, probably still need a search. A compile plus the existing behaviour tests are enough to cover this.